Mac launcher bundles built by the launcher builder can come out broken without anyone noticing. Failures while building lax.jar or the launcher zip are swallowed, so a missing or half-written jar gets packed. Other errors while adding entries to the app bundle are silently dropped. Rebuilding appends to an existing lax.jar instead of replacing it. Resolving names with unresolved variables also turns every literal '?' in the name into '$', not just the unresolved placeholders. I want real errors reported, fresh jars each build, and only genuinely unresolved variables restored.

Right now the variable-resolution loop replaces each $var$ with whatever lookupVariableValue returns. An unknown variable evidently comes back with its '$' swapped for '?'. Afterwards, if the original value had a '$' and the result has any '?', the code blanket-replaces every '?' with '$'. That corrupts legitimate question marks, whether they sat in the input or in a resolved value. I want to record exactly which lookups came back unresolved. I detect that by comparing the result with $var$ after its '$' is changed to '?'. Then I restore only those placeholder strings. The catch-all Throwable fallback for resolution stays as it is. Duplicates in the unresolved list are harmless, since the second replace finds nothing.

In the bundle-writing catch, only messages containing "duplicate" are logged. Everything else vanishes, and the bundle simply stops. I keep duplicate entries as debug logs, because those are expected, and send every other exception to getProject().reportException. Any failure still ends the bundle with the entries already written. I'm not changing that control flow, just making the failure visible.

For lax.jar, the TargetFile is opened with setAppend(true). A rebuild then writes onto whatever an earlier run left at laxFile. That jar should be produced fresh each build, so append becomes false. Its catch currently does System.gc() and returns, letting callers pack a missing or partial jar. I keep the gc call and rethrow as a RuntimeException wrapping the cause. The finally block still closes the stream. The launcher-zip method has an empty catch(Exception). It gets the same treatment, rethrowing with a message about the launcher zip. I also fix the inline comment that claims failures are swallowed. Callers of these two methods now receive unchecked exceptions. I need to check that no caller relies on silent continuation, and that the top-level build reports RuntimeExceptions sensibly.

Tests should pin down several things. A name with one known and one unknown variable plus a literal '?' should keep the '?' and restore only the unknown $var$. Building lax.jar twice should yield the same contents, not an appended jar. A forced IO failure in lax.jar or zip creation should surface as an exception with the original cause attached. A non-duplicate failure while bundling should reach the project's exception reporting.